Sharing a picture breaks when the app name contains a space, such as "Bird Cage". The app name goes into the upload request's query string as it is, so the request is malformed and the shared post never gets a working picture. Any app name should work, and the picture that appears on the Facebook wall, or behind the shortened Twitter link, should be the same image the user shared. The current tests only check that the fake server saw a particular request line, so they miss this. They should check that the shared image can actually be fetched back.

Right now `HttpUtils.uploadFile` builds its address by gluing `locate(url)`, "?upload" and the raw query together. The query arrives as something like "=1&appName=…", and the value goes in unencoded. With "birdcage" that works. With "Bird Cage" the space ends up inside the address, so the request is broken or the server sees a different name. The Facebook screen test never caught this. It used a single-word name and only asserted that `server.requests` contained the exact "POST /ups/upload.php?upload=1&appName=birdcage" line.

I'll do the encoding inside `uploadFile`, because every caller goes through it and passes the raw name. Making each caller encode would scatter the fix and invite double encoding. I split the query on '&' and keep each pair's field part up to and including '='. The value after it goes through `URLEncoder.encode` with UTF-8. The builder starts as "?upload", which is 7 characters, so a '&' is added only once something is past that. The first pair "=1" therefore yields "?upload=1". A pair with no '=' gives an index of -1, so the whole pair is encoded as a value. A value that itself contains '&' is already cut apart by the split, and that stays a caller concern. `URLEncoder` writes spaces as '+', which servers decode as a space in a query. I should still check other callers of `uploadFile` in case any of them already pre-encode.

The tests should pin down the outcome, not the request text, which now changes shape with encoding. In the wall-post test I use "Bird Cage" and keep the picture path. After the activity finishes, I restore a `FacebookSession` with `FacebookPrefs.restore` and read "me/feed" through `FacebookGraphApi`. I take the first post's "picture" link and compare the bytes it serves with the file's bytes. The link may carry the space from the name, so I replace spaces with %20 before opening it.

The Twitter share test gets the same idea. I take the text before " via ", check it starts with the shortener's prefix, and resolve its path against the `birdland.share` system property. Then I compare the bytes with `screen.filePath`. The fake server probably has to store uploaded files, serve them back and answer the feed query. That still needs a look.